On the eraser screen, the banner slot should only appear when the device has a network. Without a connection, no ad can load, so the slot should be hidden and the header text shown in its place. Nothing currently guarantees this, and a regression would leave an empty or broken banner for offline users. This behaviour should be covered by a test.

The existing Robolectric test class only checks that the "tut" preference survives start-up. Nothing covers how ad visibility depends on connectivity. The app decides this through AdStateChecker.isAdEnabled(Context), and Act_Eraser probably consults it in onCreate to toggle bannerAds and txtHeaders. I still need to confirm that wiring before relying on it. I want one test that pins both halves: the checker's answer, and what the activity does with it. Testing only the checker would miss a layout or onCreate regression. Testing only the activity would hide which side broke.

Under Robolectric, the shadow ConnectivityManager reports an active network by default, so I first assert that isAdEnabled is true. That guards against the test passing for the wrong reason. I then set the active network info to null through shadowOf and assert that it is false. Only after that do I build Act_Eraser and check that bannerAds is GONE and txtHeaders is VISIBLE. The activity must be created after the shadow is changed, or it would read the online state. I stop at create() because the check probably happens there. Going further in the lifecycle adds nothing here. The test needs new imports: assertFalse, shadowOf, Robolectric, RuntimeEnvironment, Context, ConnectivityManager and View.